Two lines in SceneTest are hard to read. In record(), the resource lookup is crammed inside the readShort call. In the dive loop, one pressWhen call runs past the usual line width. This is a readability cleanup only. Behaviour and results must not change.

In record(), the test reads a short from GameCanvas.screenBuffer. The read starts one byte past the offset that MemoryMatchCanvas.resourceOffset(29) returns, and the lookup and the +1 sit on one line inside the call. I want to pull the offset into a local named entry, so the +1 reads as "one byte into this entry" rather than extra arithmetic. There is only one call and it is evaluated once either way, so the order of evaluation stays the same.

The pressWhen line in the dive loop, the one that presses '5' once stateTimer plus half of frameMillis reaches open, is too long. I'll break it after the label argument and keep the lambda and the key unchanged. I'm not touching any timing constants or conditions. No new test is needed. The existing scene test should pass exactly as before and produce the same screenshots.